The IPMI command classes are full of small noise that makes them harder to read and review. In the PEF command class, every NETFN and command code constant carries a `(byte)` cast even though each value, such as 0x4 or 0x10 through 0x17, already fits in a signed byte. The wanted outcome is clean declarations that show each code plainly, with no change to any value sent on the wire.

Today IPMIPEFCommand declares NETFN and the eight command codes from GET_PEF_CAPABILITIES (0x10) to PET_ACKNOWLEDGE (0x17) with an explicit `(byte)` cast. LUN, right beside them, has none. The casts do nothing. Java narrows a compile-time constant int to byte implicitly when the value lies in -128..127, and every value here is between 0x4 and 0x17. Dropping the casts leaves the bytes the same. The real hazard is at or above 0x80, where the cast would be required and removing it would stop compilation. Nothing in this class is that large, so I don't need to keep casts "for consistency" with some future high code. I'm doing the same cleanup in BMCInfoCommand's NETFN, 0x0c.

Along the same lines, the SOL, SEL and SDR command classes declare `resMessage = null` and assign it later. I'm folding that into a single declaration at the send call. This is purely behaviour-preserving, so I don't need new tests. Compiling confirms the implicit narrowing is legal. Any existing tests that check the NETFN and command bytes in built messages should still pass unchanged.